The request entities expose their signable fields through a method misspelled `getRequestFiledMap`, and one request-type constant reads `REQUEST_TYPE_FIN_PWD`. The misspellings spread to every model that signs a request, hurting readability and searchability. Correct the spellings everywhere without changing request behaviour.

Every model that builds a request (find password, login, pay, init, register, logout and others) sets its fields and time. It then passes `entity.getRequestFiledMap()` with the SDK key to `SdkTools.getHttpSign` and stores the result as the sign. "Filed" is a typo for "Field". The phone password-change flow likewise sends `REQUEST_TYPE_FIN_PWD`, which probably means "find". Neither typo is a bug, but every new call site copies them. I'll rename the accessor to `getRequestFieldMap` and the constant to `REQUEST_TYPE_FIND_PWD`, and change every caller together in the same pass.

Keeping a deprecated alias is possible, but these call sites look internal to the SDK, so a clean rename seems better. I still need to check that no external integrator calls the old name. The base entity that defines the map, and `HttpRequest` where the constant lives, also have to change, probably alongside any overrides in entity subclasses. The rename must not move the sign call: it stays after every field is set, as the comments require. A test should confirm that the field map and the computed sign for a fixed entity are identical before and after the rename.